Configuration keys such as "velvitix.config.excel.read.number" are written as raw string literals wherever InfoSet is read, across the loader, util and database code. A typo goes unnoticed and silently falls back to defaults. I want every setting name to come from a single shared definition.

Right now ExcelLoader decides whether to truncate numeric cells by comparing InfoSet.get("velvitix.config.excel.read.number") with "int". The key is a bare literal. The same pattern appears in StrUtil's static debug flag, in DBExecuter and the mini Executer when picking the default database, and in XmlUtil, WebUtil and FileUtil for encodings and buffer sizes. Because each file spells its key by hand, a misspelled key is never caught at compile time. InfoSet just returns null or the supplied default. I could wrap the lookups in helper methods, but that would change call shapes everywhere. Referencing named fields on a common Csw class keeps every InfoSet.get call, and its defaults, exactly as it is.

For ExcelLoader, the Csw field has to hold the exact string the loader reads today. Otherwise the "int" mode quietly stops working while date cells still keep their text. Csw itself needs an entry for each key that the touched files use. Because StrUtil reads its key in a static initializer, Csw should probably hold only constants, with nothing that logs or depends on StrUtil. A test should assert that each constant equals its previous literal.